The slideshow view has two problems. A click listener set on it never reaches the pager, so tapping the slides does nothing. When the image list changes, the pager can show stale pages or remove the wrong view. Taps should work, and pages should refresh correctly when the data changes.

Right now setOnClickListener on SlideShowView only stores the listener in a field. If viewPager already exists, it never gets the listener, so taps on the pager do nothing. I forward the listener to viewPager whenever it is non-null. I don't yet know whether the field is also applied when the pager is created later, and that still needs a look.

The adapter does not override getItemPosition, so notifyDataSetChanged leaves existing pages in place. Its destroyItem also looks the view up by position in paperViewList. Once the list has changed, that index can point at a different view or fall past the end. I am using the object ViewPager hands back, removing it if it is a View, because that is the page actually being destroyed. getItemPosition returns the object's index in paperViewList, or POSITION_NONE if it is gone, so removed pages get destroyed. Tests should check that a tap on the pager reaches the listener, and that shrinking or replacing the list with notifyDataSetChanged removes the right views without index errors.